The product detail's recipe class has had its fields renamed. The old snake_case names (cook_time, ingredient, preparation_time, public_id and others) are now mostly camelCase names such as cookTime, ingredients, properTime and id. The hand-written Moshi adapter for recipes still uses the old property names, so it no longer matches the class. It needs to read and write the new fields while the JSON stays exactly as it is: the same keys, the same null and default handling, and round-trips that give back what was sent. The server contract and any stored recipe JSON must keep working.

The adapter's fromJson reads each key into a local variable. Most keys also get a matching "Set" flag. After the loop it builds a fresh ProductDto.Recipes(). It then gives each property either the parsed value, if the key appeared, or the value the constructor left there. An explicit null therefore clears a field, for example an explicit null for "ingredient" clears the list, while an absent key keeps the default. "like" works differently: it is replaced only when a boolean was parsed. toJson writes every key in a fixed order from the matching property. All the property references in both methods use the old names, and the recipe class has probably dropped them along with the rest of the product model's rename, so this file has to follow.

I keep the wire keys and the local variable names as they are, and only point each assignment and each writer call at the new property. I could instead rename the JSON keys to match, or put @Json(name = ...) annotations on the class and let codegen take over. Both would either change the format or mean rewriting an adapter that exists to control the no-argument constructor path. A rename of the properties alone should not touch the payload.

The mapping is not a mechanical change from snake_case to camelCase, so I have to follow it key by key:
- cook_time goes to cookTime.
- ingredient and instruction go to ingredients and instructions.
- nutrition goes to nutritionFacts.
- preparation_time goes to properTime.
- public_id goes to id.
- serving_size goes to servingUnit.
- serving_value goes to the property now called servings.
- The "servings" key goes to serviceTime.

product_recipe_public_id and recipe_status keep their snake_case names, and description, image, like, name and status do not change.

The name servings is the trap. It existed before as the target of the "servings" key, and now it is the target of "serving_value". It would be easy to leave the old line and silently cross the two values. In the writer, the call after "serving_value" must take obj.servings, and a new pair must write "servings" from obj.serviceTime. That keeps reading and writing symmetric.

Edge cases stay as they were as long as I keep the flag-guarded form:
- An explicit null for "ingredient" or "nutrition" still clears ingredients or nutritionFacts.
- A missing "like" still keeps result.like.
- Each list is still written through nullableListOfInstructionAdapter, so the element keys are the same in both directions.

I do not change the order of keys in the writer, so the output stays byte-for-byte the same apart from where each value comes from.

Outside this file, anything that reads recipe fields by the old names needs updating, probably the recipe detail screens and any mapping code. The favourite-recipe adapter is being reworked in the same way and should be checked against its own renamed class.

A test should parse a recipe object that has every key set to a distinct value, and assert each new property gets its own value, above all that "serving_value" lands in servings and "servings" in serviceTime. It should then serialize the object and compare the result with the input. It should also pin down that an explicit null for "ingredient" clears the list while an absent key keeps the default, and that a missing "like" keeps the default value.